The tab-switch handler on the material info screen sets the text size of the "notice" and "detail" radio buttons with a bare integer unit argument of 2. A reader has to know Android's unit codes to see that this means scaled pixels. The same pattern shows up elsewhere in the app, for example a subtitle size passed with unit 0. The calls should state their unit by name so the code is readable. Behaviour must stay exactly the same: 16sp for the selected tab and 13sp for the other.

Right now, when the checked id is R.id.rbNotice, NoticeTabCheckListener marks rbNotice as selected and rbDetail as not selected. It then calls setTextSize(2, 16.0f) on rbNotice and setTextSize(2, 13.0f) on rbDetail. The else branch does the reverse. The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the sizes are already in scaled pixels and follow the user's font scale. Nothing is broken. The problem is that the meaning of 2 is hidden.

I'll replace each of the four literals with TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. Because the constant has the same value, the compiled calls and the behaviour do not change. I am deliberately keeping the sp unit. Switching to px or dp would stop the tab labels from following the system font scale, and that would be a real behaviour change dressed up as a cleanup. I also leave the selection flags, the getScrollY call and the visibleRect logic untouched.

The same cleanup belongs in PlayerEventListener. There, setFixedTextSize(0, pxValue) becomes TypedValue.COMPLEX_UNIT_PX. That size really is in pixels, computed from the surface height, so PX is the correct name for it. Its comment should then name the unit directly instead of explaining "unit 0". Other raw unit literals in the project probably deserve a search too.

A test only needs to pin down that the behaviour is unchanged. After checking rbNotice, rbNotice should report 16sp converted through the display's scaledDensity and rbDetail 13sp. After checking the detail tab, the values should be swapped.